Two problems with lockpicking. A player can start picking a protected sign and then walk away while the pick keeps running. Walking too far from the block should cancel the pick and tell the player why.

Separately, the click-spam cooldown reads an empty config key, so the configured click cooldown never takes effect. It should use the `lockpick.click-cooldown` setting.

In LockpickListener, the interact handler registers the CLICK_SPAM cooldown with getLong("") on the plugin config. That path is blank, so it probably always gives 0 and server owners cannot tune the cooldown. I'll point it at "lockpick.click-cooldown". Nothing else in the listener watches the player once a pick is running. OngoingPickManager keeps the pick, with its block and key, but movement is never checked, so a player can wander off and still finish.

I'll add a PlayerMoveEvent handler. If OngoingPickManager.isLockPicking(p) is true, it compares e.getTo() against the picked block's location. The cancel fires only when the distance is strictly greater than "lockpick.cancel.distance", and reusing that cancel section keeps the limit configurable. For the cancel itself I'll call the existing CancelUtil.forceCancel with the pick's key and both flags false, so I don't write new teardown code. Then I send a new Lang.LOCKPICK_CANCEL_DISTANCE message, which needs an entry in Lang and a default text. Checking isLockPicking first keeps move events cheap for everyone who isn't picking.

The test should cover the threshold. A small move must leave the pick alone and add no message. A larger move must cancel it, so the sign survives after the full pick time and the key isn't returned. The last message should be the distance one, and the config default needs to fall between those two distances.